The APJ login, verify, settings and verify-code screens fetch their titles, button labels, hints and error toasts through ResourceHelper.getString2. We want every such lookup to go through ResourceHelper.getString, so that all user-facing text in these flows is resolved in one consistent way. The visible strings, format placeholders and the conditions under which toasts appear should stay the same.

In FragmentAPJLoginVerify, onInitView sets the nav bar title and builds the email prompt from a format string using getString2. The empty-password check and the eCode == -1 error branch also get their toast text from getString2. The sibling fragments do the same: FragmentAPJSettings, FragmentAPJLoginMain and FragmentAPJVerifyCode. So this is a project-wide move from getString2 to getString. I still need to check how the two methods differ, probably in how they pick the locale or context for lookup. Doing it in every APJ fragment at once avoids screens that resolve text differently from one another.

The swap is mechanical. The same context (mActivity, or AppContextHolder.getContext() in the login main code) and the same resource names are passed. The surrounding logic stays as it is: trimming before the empty check, toasting only on -1, and calling String.format with userEmail. Before the switch I must confirm that getString takes the same parameters and returns the same format text with the placeholder intact, or String.format could fail. It must also behave sensibly for a missing key. Once no callers remain, getString2 can probably be deprecated or removed, but I would search first. A test should check that the verify title, the email prompt with the address filled in, and the password-error toast show the expected localized text.